The card commands, including deauthenticate, still cast their operations object to SmartCardService2. The service now goes by SmartCardService, so every command should refer to it by that name. The codebase should compile and behave as it does today.

DeauthenticateCommand does three things. It captures reader and credentialIdByte into locals. It casts the SmartCardOperations it receives to SmartCardService2 and calls readerTerminal.deauthenticate with those values. Then it clears the fields. The same cast pattern runs through connect, disconnect, select, authenticate, readFile, getData, sign, getCredentialCounter and openSecureChannel. Because the service class goes by SmartCardService, the import and the cast in each of these commands need the new name. If they keep the old name, they will not compile or will point at the wrong type.

I'm keeping the change to a plain rename. I won't push deauthenticate or any other method into the SmartCardOperations interface, because that would change the shape of the API at the same time. The result flag and the field reset stay exactly as they are. I should check that SmartCardService still exposes a public readerTerminal field with the same deauthenticate signature. A test should confirm that deauthenticate still returns the terminal's result and clears reader and credentialIdByte afterwards.